When the portal sends a push naming the exercise routines (screen 3) or carb counting (screen 8), and the user taps it while the app is in the background, the app should ask for the PIN and then land on that library category, which should list its items. Today these pushes probably don't land on their category. A patient past onboarding should get there through home, since the app shows onboarding steps first otherwise. This matters because the portal uses these pushes to point patients to new reading, and a tap that opens the wrong screen loses them.

The routing I care about starts in FcmMessagingService. It receives a MESSAGING_EVENT whose WDMESSAGE extra is JSON with a Type field. It posts a notification, and that notification's contentIntent goes through PinEntryActivity and HomeActivity before whatever the type names should open. For Type 3 and 8 the target should be MoreNavActivity with a parentId of "185" (exercise routines) and "37" (carb counting). Those are the same categories that Discover's "An exercise routine" and "Carbs and you" cards open. I still need to check how the push path maps these types and whether it sends the same parentId the cards do.

Opening the category is not the whole job. The item screens opened from the list (living with diabetes, article, recipe) read the tagged item from a registered LearningLibraryController, so the list fragment has to register it in initController. I also want to look at the like/favorite path in DiabetesQueryEnricher. It looks up the library record by content type 3 before checking whether the parent is "37", and for these items the type probably should be 2. I'll confirm that against the stored records.

The test should act like a real tap. I pause the shown activity so the app counts as backgrounded, run the service with the message, take the most recently posted notification, and start its saved intent. Then I enter PIN 1357, expect HomeActivity, and assert the parentId extra on the MoreNavActivity that opens. I use an account at OnboardingStepId 5 so onboarding steps don't come first. After starting the category screen, I look for the expected item row ("A 20-minute walking routine", "Carbs and your blood glucose"). I ask the RecyclerView to lay out again at screen size before the screenshot, and I loop over both pushes in one flow so that the second push follows a screen the first one left.